After a game ends, the result screen's right soft key does nothing. Players have no way to enter a name and submit their score to the online leaderboard, and no way to see the board. The name entry screen also ignores the keypad, so nothing can be typed. Phone users need the usual multi-tap letter entry on keys 2 to 9, with names of up to 8 letters. Scores can then be submitted and the returned high scores browsed.

MenuScreen already has the pieces for text entry: inputText, typing and lastKeyTime, and the constructor builds per-key arrays from alphabets through alphabets7, covering ABC2 up to WXYZ9. Nothing uses them, though. Those arrays are locals that are dropped once the constructor returns. Screen 8 draws an input box, but GameCanvas never routes digit keys to it. I'll keep the arrays in one field, letterSets, indexed by key minus KEY_NUM2. That lets the canvas make a single call for any key from 2 to 9, which beats a chain of per-key branches. This probably assumes KEY_NUM2 to KEY_NUM9 are consecutive, which the standard key codes are.

The multi-tap rule works like this. If typing is set, the last key was at most 1500 ms ago, and the last character belongs to the pressed key's set, step that character to the next one in the set, wrapping around. In every other case, append the set's first letter, but only while the length is under 8. Then set typing and record the time. A press on a different key won't find the last character in its own set, so it appends. That means a fast switch between keys needs no extra bookkeeping. With an empty buffer, the last >= 0 guard stops the charAt call. On the canvas side, the right soft key on the result screen clears inputText and opens screen 8, and a new screen 4 lists ScoreUpload.names and scores. A test should pin down cycling within 1500 ms, wrap-around back to the first letter, appending after the timeout or on a different key, and the 8-character cap.